Clean up redundant code in the training model. Several methods store a value in a local variable only to return it or pass it on once. The code should read more directly, with no change in behaviour. This is part of a wider tidy-up that also covers raw iterators, needless casts and throwaway locals in neighbouring classes.

In TrainModel, the method that joins the selected tenses copies `options[selectedIndexes[loop]]` into `option` before appending it. It then puts `sb.toString()` into `selectedTenses` just to return it. `getVerbEnumForIndex` looks up the display string, stores it, and stores the resolved `VerbEnum` before returning. The summary method keeps `session.createSummary()` in `summary` only to return it. None of these locals is read twice, logged or null-checked, so I can inline each one.

I keep the evaluation order and the calls the same. The session is still saved before `getCurrentSession()` and `createSummary()` run, and I leave that comment in place. I also keep the comment about `getVerbEnumForDisplayVerbType` recognising the CHOSEN entry. Indexing and separator handling stay as they are, so an out-of-range index behaves as before. Tests should confirm that the joined tense text, the verb enum chosen for each index, and the summary after saving all come out unchanged. I am not changing signatures, so callers need no edits.